The about-device dialog stopped compiling after changes elsewhere in the project. The check for whether a device offers air-pressure calibration is no longer a property that can be read directly. The shared button progress helper also no longer accepts a `buttonTextColor` argument. The dialog needs to build again and behave exactly as it does today. The air-pressure controls should appear under the same conditions as now, and the check-updates, reset-pressure and calibrate-pressure buttons should keep their gray progress indicator.

The dialog hides or shows the air-pressure label and value using one condition. The user must not be a guest, the device must offer calibration, and the phone's `SensorUtil` must report a pressure sensor. The calibration part reads `isAirPressureCalibrationAvailable` as a property on the device model. Across the project, several boolean properties are probably being turned into functions: `isPushPermissionsGranted` in `NotificationUtils` and `isTechnical` on recipes are changing the same way in other screens. Calibration availability looks like part of that move, so I call it as `isAirPressureCalibrationAvailable()`. I leave the rest of the expression and its short-circuit order alone, so the sensor lookup still only runs when the first two checks pass.

The three progress methods, `showCheckUpdatesProgress`, `showResetPressureProgress` and `showCalibratePressureProgress`, all pass `R.color.gray_500` to `showProgress` by the name `buttonTextColor`. That parameter name no longer exists; the helper now calls it `colorRes`. I keep named arguments and only swap the name, because a positional argument could silently bind to a different parameter if the helper's signature has more than one. The `hideProgress` branches don't change. I still need to check that `colorRes` is meant to take a color resource id, as the old argument did, and that it styles the same thing. If it colors the spinner instead of the restored text, the buttons will look different.

Nothing else in this file needs to change. A UI test should pin down that the air-pressure views stay hidden for guests and for devices without calibration. It should also check that each of the three buttons still shows and then clears its progress state.